The model classes for password retrieval, phone registration, phone login and phone binding cast their stored context to Activity before every network call. When such a model is built with a plain Context rather than an Activity, the cast fails at runtime. These models should work with any Context so they can be reused safely.

Every request in PasswordRetrievalModelImpl calls `(Activity) context` when it hands off to `postJson` or `getRequest`. The same cast shows up in RegisterByPhoneModelImpl, LoginByPhoneModelmpl and BindPhoneModelImpl, and also in the `SharedPreferencesUtil.setLoginState` call. The models already pass the bare context to `ToastHelper.showToast` and `Toast.makeText`, so a Context is enough for those. If the caller hands in a non-Activity Context, the request crashes before it is ever sent. I want to drop the casts and pass the context straight through.

That only compiles if `postJson`, `getRequest` and `setLoginState` accept a Context. I still need to check that their signatures are widened, or widen them myself. I also need to make sure the loading-dialog path inside the request helpers copes without an Activity. Several of these calls pass `showLoading` true, and showing a dialog from an application context would fail there instead.

The `((ApiRequestCallback) context)` casts stay. They concern the callback contract, not the Activity type.

A test should build one of these models with a non-Activity Context and confirm that issuing a request throws no ClassCastException.